The optional-detail placeholder in the report message field is drawn on its own here, while the rest of the practice UI now draws its pieces through shared composables. It should use the same shared label so that its wording and styling stay consistent with those screens.

Right now `showMessageText` passes an `OutlinedTextField` a placeholder built inline: a plain `Text` of `stringResource(R.string.practice_report_detail_optional_placeholder)`. The neighbouring files are moving rendering into shared pieces in `app.practice.ui2`. `SentenceRow` now hands its words to `HighlightedWordTimings`, and `WordResultSheet` hands its words to `PhonemePreviewRow`. This field is the one spot still building its own label. I plan to invoke `RecordLabelLambda(0, false)` directly with `currentComposer` and `0` instead of writing a new `Text`. That call form is unclear, and it is how the other file already uses `currentComposer`.

I still need to check that index 0 with `false` produces the optional-detail placeholder text and styling, and not some other record label. The placeholder only shows while the value is empty, and it should read the same whether `enabled` is true or false. A test should pin that the empty field shows the same placeholder text as before. Once that is settled, I should check whether `stringResource` is still used elsewhere in this file or its import can go.